Theme color and typography names in com.garritix.ui.theme are inconsistent: some start with a capital letter (Gray_scale_700, White, H4b, Links_300) and others are lowercase (button2, paragraphRegular). The theme tokens should follow one lowercase naming style, so callers across modules need to use the lowercase names.

This composable, RowScope.MapListToggleButtonContent, imports Gray_scale_700 from the theme package and uses it for both the icon tint and the text color. Right next to it, button2 is imported from the same package in lowercase, which shows the mismatch. The theme tokens are being renamed to lowercase (gray_scale_700 and similar), so the old capitalized reference will stop resolving. The fix here is to switch the import and both uses to gray_scale_700 and leave the color value alone. I'm not adding a deprecated alias because then both spellings would stay in use.

The same rename reaches other callers too, such as TopToolbar and Input, while the dialog previews already use lowercase gray_scale_50 and related tokens, so every module that touches the theme probably needs the same update. I still need to grep for any leftover capitalized references. No behavior changes. The real check is that the project compiles and that previews and screenshots look the same as before.